The OTP verification screen's view model cannot be used in its current form. Its calls to the Kotlin helpers, RxJava, LiveData, Retrofit and Timber go through single-letter method names whose meaning is unclear. It also points at an event bus class and accessors that the login module does not provide under those names. The new verify-contact activity needs this view model to build and to behave as documented: resend an OTP, verify the entered code, and report loading, error and success to the screen. The other login and splash view models are being brought in line in the same way.

Right now VerifyContactViewModel wires a repository call into an Rx chain for two flows. verifyOtp rejects a blank OTP or one whose length is not 4 with msg_err_complete_otp. It rejects a blank phone with msg_erro_something_wrong, then calls verifyAccount. resendOtp only proceeds when the phone is non-blank and exactly 10 characters, and it guards against parallel requests with requestInFlight. Most library calls in these flows use names like Intrinsics.c, StringsKt.s, .r/.n/.f/.e/.g, .k on LiveData, HttpException.a()/c() and Timber's .c. Their intent is only clear from context. They probably don't resolve against the libraries the project depends on, so the class won't compile.

The fix is to map each call to the real API it stands for, reading intent from what surrounds it. Argument checks become Intrinsics.checkNotNullParameter, and result checks become checkNotNullExpressionValue. StringsKt.s becomes isBlank, and the three-argument q becomes equals with ignoreCase true, which matches the documented case-insensitive status comparison. In the Single chains, the first scheduler call is subscribeOn on the computation scheduler and the second is observeOn on the main thread. Then come doOnSubscribe for LOADING, doOnError for ERROR and, in resendOtp, doOnSuccess for COMPLETE. In the 400 branch, the calls become code(), response(), errorBody() and string(). Logging becomes Timber's e, which fits an error consumer.

For the LiveData writes I'm choosing postValue rather than setValue. The results are already observed on the main thread, so setValue would work. But LoginViewModel and SplashViewModel are being switched to postValue too, and keeping the view models consistent matters more here. I do need to keep in mind that postValue is asynchronous: two quick posts to the same LiveData can collapse into the last one. In the success path errorMessage and resendSuccess are different LiveData, so nothing is lost there.

The bus is the other half. The class is referenced as VerifyContactBus with Companion.get().events(). The new VerifyContactActivity imports in.decathlon.allforsport.login.VerifyContactEventBus, so the view model should use that class and its nested VerifyContactEvent. The accessor becomes getOrCreateInstance(), and the stream comes from toFlowable(), with observeOn on the main thread before subscribing. I still need to check that VerifyContactEventBus really exposes those two members and that VerifyContactEvent has getEvent(), because handleEvent switches on it for "RESEND_OTP_CALL" and the other case. NoOpErrorConsumer stays as the error handler.

Edge cases should keep their current meaning. The HttpException branch only reads the body on a 400. It treats a null response or null errorBody as an empty string and skips parsing when that string is blank. It only posts errorDescription when getErrorDesc is non-null and non-blank. Otherwise it falls through to msg_error_otp. errorBody().string() can throw IOException, which the consumer already declares. A non-matching status in verifyOtp publishes ERROR and msg_error_otp. In resendOtp, both success and failure clear requestInFlight.

Tests should fix this behaviour in place using a trampoline SchedulerProvider and a mocked AppRepository2. verifyOtp with a three- or five-character OTP posts msg_err_complete_otp and never calls verifyAccount. A blank phone posts msg_erro_something_wrong. A status of "Verification_Successful" in any casing sets verificationSuccess. A 400 carrying an errorDesc posts that text, and a 400 with an empty body posts msg_error_otp. resendOtp with a nine-digit phone posts msg_err_complete_otp. A second call while the first is pending makes no second request. The request states should appear in the order LOADING, then COMPLETE or ERROR. Publishing a RESEND_OTP_CALL event on the bus should trigger resendMobileOtp.